The Cropro test only checks that one purchase POST goes out and that the price is seen. It never checks that Cropro requests carry the consumer key from the app manifest, or that the API accepts the purchase post. A wrong key or a rejected post would go unnoticed.

Right now the test fires purchasesuccess with price 120 JPY. It then waits until the count of "POST api.cropro.jp /purchase/receive" is 1 and asserts that "purchase=120.0" was seen. That proves a request was made. It does not prove the request used the consumer key the manifest declares, and it does not prove the app treated the reply as a success. I want both pinned down. The key is probably read from the manifest by code that changes alongside this test.

For the key, I check every recorded StubServer request to the config and attendance endpoints and require each to contain consumer_key=7101. One caveat: allMatch passes on an empty stream, so I should make sure the earlier steps really send those requests, or this check proves nothing. For acceptance, the app reports the result only through logging. The reply arrives asynchronously, so I use AppRun.waitFor to poll ShadowLog's "cropro" tag for an exact "postPurchaseInfo Succeed" message rather than asserting once right away.